The air-quality index colour bands lack a test that checks their boundaries. Each band (0–50, 51–100, 101–150, 151–200, 201–300, 301–500) should map to its matching air_quality colour, and an off-by-one at an edge would show a reading in the wrong colour.

Readings get their colour from AqiColorUtil.getAqiColorRes, which returns one of six resources from R.color.air_quality_0 to air_quality_5. Nothing in DetailScreensTest checks this mapping. These conversions usually fail at the band edges, for example a `<` where a `<=` belongs, or a band whose upper limit is one value off. A spot check in the middle of each band would not catch that.

I want a plain unit assertion in DetailScreensTest rather than inflating a detail screen and reading its tint, because the mapping is pure and the screen adds noise. The test covers both ends of every band: 0, 50, 51, 100, 101, 150, 151, 200, 201, 300, 301 and 500. Each value maps to its expected colour index, and the value goes into the assertion message so a failure names the AQI that broke. I am leaving out values below 0 and above 500 because I have not settled how they should behave. Separately, a test for storing the FCM token is being added to the service tests, but that does not affect this test.